The method that sends the login packet is named and typed as if it sent a file offer: its name says "file offer" and its parameters say file path and file data. In fact it sends the user id and password. The misleading names make the login flow hard to follow and easy to misuse. The method and its parameters should be named for what they carry.

Right now `sendFileOffer(String filePath, byte[] fileData, Account account)` sets the connecting status on `messageLogger`. If the account state is below 9 and equal to 1, it builds event 285 with `account.loginMode`, the two arguments, 1800 and `account.protocol`. It then moves the account to state 3, waits for the send, and returns 4, or 0 otherwise. The Javadoc already calls this a login packet. The caller in `IM` passes the login id and the password bytes. So the names are simply wrong, and the local `accepted` is misleading too, because it really records that the packet was sent.

I'll rename the method to `sendLogin`, its parameters to `userId` and `password`, and `accepted` to `sent`. Behaviour stays identical: same state checks, payload order and return codes. Both calls in `IM`, the UTF-8 path and the fallback path, have to switch to the new name. Any other caller probably needs a search. A test should confirm that state 1 still yields 4 and state 3, and that other states yield 0.